In the store cart, changing an item's quantity reloads the list, but the total and the checkout do not clearly match what is selected afterwards. After a reload, nothing should be selected: the total should read ¥ 0.0, and checkout should refuse with "请选择商品" until the user picks an item.

Today the cart test taps product_num_minus on 珍珠奶茶 and checks that the offlineCarts row drops to a count of 1. It then deletes 龙井虾仁 and taps tv_gouwuche_operation straight away, and this reaches the confirm screen with "x 1". So checkout probably still acts on a selection that carried over from before the reload, while the rebuilt rows give the user no sign of it. I want the reload to start the selection afresh. The total should go back to ¥ 0.0, and checkout should refuse with the "请选择商品" toast when nothing is ticked. I prefer this to carrying the old selection across rows that have been rebuilt, because after deletes and count changes the old selection may point at items that are gone.

The test should pin down three things. After the minus tap, the sum reads "¥ 0.0". Tapping checkout then gives the "请选择商品" toast. Only after the user taps the 珍珠奶茶 text does checkout open confirm with "x 1". The later integral checks stay as they are.